The request-building code calls an unclearly named single-letter method `a(...)` on NoHttp `Request` objects to attach parameters. This is hard to read, and it does not match the library's public `add(...)` API. Parameter attachment should use the readable, documented method names, with no change to what is sent.

In this activity, `verifyBankCard` builds a POST string request and attaches `custid`, `mobile`, `cardno` and `device` through `request.a(...)`. `requestRealNameFlagInfo` attaches `custid` the same way. The single-letter name hides intent, and it probably no longer lines up with the NoHttp `Request` API the project compiles against, where parameters go through `add(key, value)`. I'll switch each call to `add` and keep the keys, values, order, request ids (1 and 2), callback and flags exactly as they are, so the server sees the same form fields.

The same pattern appears across many screens, so this file is one part of a project-wide rename. It isn't always a plain `a`→`add` swap. In one place `a(30000)` is really the connect timeout and becomes `setConnectTimeout`. Where a value is a `FileBinary`, `add` needs to accept that overload. I still need to check any remaining `a(` calls elsewhere. A test should confirm that both requests carry the same parameter names and values as before.